The FM radio fragment no longer builds against the current radio service and custom views. The station-scan listener type lives somewhere else now, the service's call for detaching a scan listener has a new name, and the FM seek bar and the station scroll view now expose their listeners as plain properties instead of setter methods. The fragment should compile again and behave exactly as before. A second tap during a scan must still cancel it, the scan listener must still be detached when the fragment is destroyed, and seek-bar changes and scroll-state changes must still reach the fragment.

Today the fragment imports SearchListener from the search package. It casts scanPresenter's d field to that type and hands it to FmPlayService.cancelSearch in two places: the refresh tap while isScanning is true, and onDestroy. It also wires FragmentCallbacks in through seekBar.setOnChangeListener and scrollView.setOnStateChangeListener. These no longer match what the rest of the project offers. The listener type is now app.type.ref.TypeHolder, the service method is removeQueryListener, and the two views probably became Kotlin classes with var properties onChangeListener and onStateChangeListener, so there is no setter to call from Kotlin.

I am importing TypeHolder under the alias SearchListener rather than renaming it at each use. That keeps the two cast sites reading as what they mean, a scan listener, and leaves the fix to the import line. Both service calls change to removeQueryListener with the same argument. The views get property assignment, each with its own FragmentCallbacks built from this@FMRadioFragment. Nothing else in the flow changes: the scan-cancel branch still clears isScanning and isRefreshing and checks whether the list is empty, and onDestroy keeps its null check on the presenter.

The risk is the cast. If scanPresenter's d is not actually a TypeHolder, both sites throw at runtime instead of failing to compile. I still need to check that the presenter registers that same object with the service. Tests should cover several paths. Tapping refresh mid-scan must detach the listener, reset both flags, and show the no-data view when no stations are known. onDestroy with a null presenter must not touch the service, and with a presenter it must detach the listener so no scan callbacks arrive afterwards. Moving the seek bar and changing the scroll state must still invoke the fragment's callbacks.